Three small rendering bugs need fixing. The clip region is sometimes left narrowed after the stripe effect, so later drawing gets clipped. Banners anywhere in the sun's vertical band hide the sun sparkle even when they are nowhere near it horizontally. Measured text width is too wide when the text contains characters that have no glyph. Each should match what actually appears on screen.

In the stripe-drop drawing, the reset to the full 176×208 clip via setClipArea sits inside the inner block that draws the stripe. When that block does not run, the clip it or earlier code set is never restored. I'll move the reset to just after the inner block, still inside the outer one, so it always runs on that path. If the inner block is a loop, one reset after it is enough. In renderScene3 a banner turns sunVisible off when sunY lies between top and top + boardHeight, with no horizontal test. I'll also require left <= sunX and right >= sunX, reusing the bounds already computed there, and keep the inclusive edges.

For text width, the 1-pixel gap is currently added for every non-space character except the last, but characters without a glyph add nothing in drawText. The gap should apply only to drawn characters, which I take to be digits and ".:m*". I still need to check that set against drawText's glyph table. A test should check width against drawText's advance for strings with spaces, unknown characters and a trailing glyph.